The quick links thumbnail decides whether to crop or fit based on an image type the quick links no longer actually receive. Remote images end up letterboxed instead of filling the tile. They should fill and crop the thumbnail, while local images and the no-image case still fit inside. The description's visibility call also carries unclear trailing arguments and should use the plain call form that other components are moving to.

Today the bind sets CENTER_CROP only when getImage() is a CroppedImage, and FIT_CENTER for anything else, including no image. Images that come from a URL are probably modelled as ImageUrl from the common UI resource wrappers, so the crop check never matches them, and every remote thumbnail falls through to FIT_CENTER. I'll switch the instanceof check to ImageUrl and swap the import to match. The scale type still has to be set on every bind, even with no image, because the holder is recycled. The ImageView null check stays. The comment should say that remote images crop.

The description visibility currently calls setVisibilityOr with trailing 0, 2, null, whose meaning is unclear. The two-argument overload keeps the default hidden visibility. The banner, search filter, phone and commerce components are moving to that form too. The condition stays the same: a non-empty resolved description shows the view. I still need to check other places that reference CroppedImage. A test should check CENTER_CROP for an ImageUrl, FIT_CENTER for another image type or null, and the description hiding when its text is empty.